The activation-state insertion adapter is built on an in-house batch-writer base class, database type and statement type instead of Room's own. The DAO layer should run on the standard Room APIs so the adapters and DAOs compile against and behave like normal Room code.

Today ActivationStateInsertionAdapter extends AbstractBatchWriter, takes a SqlDatabase in its constructor, and binds each ActivationStateTable into a BindableStatement. Its bind method writes the activation id, or a null when the id is missing. The DAO that owns it, ActivationStateDao_Impl, is moving to RoomDatabase and EntityInsertionAdapter and calls insert in place of writeAll. That means this adapter has to be the matching Room type, or the field assignment in the DAO constructor will not compile.

The fix keeps the class and only retargets it. It extends EntityInsertionAdapter, accepts a RoomDatabase, and binds into SupportSQLiteStatement. The bind logic stays as it is, and the null check on getActivationId still calls bindNull(1). The update and deletion adapters follow the same pattern, and the other insertion adapters get readable Room method names. A test should insert a list of rows in one transaction, and include one row with a null activation id, to check that bind still handles nulls.